The ceiling-climb camera code in FreeCamMixin is hard to read. The eye height sits in a one-letter variable, `s`, that only a trailing comment explains. The per-frame zoom value sits in an all-caps local, `CEIL_CAM_BOOM`, which reads like a fixed constant, yet it changes with scrolling. Rename both so their meaning is plain at a glance, and keep the camera's position and behaviour exactly as it is now.

In this method the camera position is built from the entity's interpolated x, y and z. The eye height comes from y plus `method_5751()` and is stored in `s`. A pivot sits `CEIL_CAM_DROP` below the eyes. The camera is then pulled back along the look vector (lx, ly, lz) by a distance read each frame from `SpiderClimb.ceilingZoom()`. That distance goes into a local named `CEIL_CAM_BOOM`. The upper-snake-case name suggests a static constant like `CEIL_CAM_DROP`, but the comment right above it says it changes with scroll. Someone reading it could think the zoom is fixed, or could try to hoist it into a field and break live zoom. `s` only makes sense with its trailing comment.

I'm renaming `s` to `eyeY`, which lets the comment go, and `CEIL_CAM_BOOM` to `boom`, which matches "boom" as the explanatory comment already uses it. Both are locals, so no other use elsewhere in the project should depend on them. I'm keeping the arithmetic, the order of the `method_19322` arguments and the other comments as they are, so behaviour stays identical. There is nothing new for a test to pin down. Any existing check of the camera position, such as camera placement at pitch −90 with a boom of 4, should give the same result before and after.